The storage-permission callback in the episode screen still calls opaque fragment accessors, `w0()` and `v0(...)`, and returns `Unit.a`. No one reading it can tell what those do. It should use the standard fragment and Kotlin API names, as the back-press callbacks in the project now do, so the code reads clearly. The permission check and the download behaviour must stay exactly the same.

Right now, on API 23 and up, the callback asks `this.fragment.w0()` whether WRITE_EXTERNAL_STORAGE is granted. A result of 0 launches the `PdfDownloadCoroutine`. Any other result passes the permission array and request code 1 to `this.fragment.v0(...)`. Below API 23 it downloads the selected room class PDF directly. In each case that does not throw, it returns `Unit.a`. From how they are used, `w0()` is probably `requireActivity()` and `v0` is probably `requestPermissions`. The back-press callbacks already call `requireActivity().onBackPressed()` and return `Unit.INSTANCE`, so I will switch this class to those same names.

This is a rename only. The condition, the request code 1, the coroutine launch and the pre-23 branch all stay as they are. I will not replace the permission flow with the newer activity-result API, because that would change behaviour and the request-code handling elsewhere. The other calls here (`CoroutineUtils.AmountFormatter.launch`, `h.p.p_2.a`, `j_2.j`) are still unclear and I leave them untouched. I still need to check that `onRequestPermissionsResult` on the fragment handles code 1. A test should confirm that a granted permission starts the download and a denied one requests code 1.